On the stops list screen, a long press on a stop before the map inside the bottom sheet is ready can crash the app. The press should always open the sheet. Once the map has loaded, later long presses should still move the map to the chosen stop. The embedded map should also follow the screen's lifecycle so it starts, pauses and is torn down properly.

In the long-press subscription, the code expands the bottom sheet and then calls `map.animateCamera` to centre on the stop. `map` is probably a lateinit property that is only set in the map-ready callback. A long press that arrives before that callback fires touches an uninitialized property and throws. I could queue the camera move until the map is ready. But the stops are put on the map once it loads anyway, and a move made before the map is ready would be stale. So I only guard with `::map.isInitialized`: the sheet still expands, and the camera move is skipped when there is no map. I add a comment saying so.

A `MapView` also has to be told about its host's lifecycle. Here I only see `onDestroy` and `onResume` overrides, and neither forwards to the view. I add `onStart`, `onPause` and `onStop` overrides that forward to `binding.bottomSheetContainer.mapView`, and I make `onDestroy` and `onResume` forward too. Whether `onCreate`, `onSaveInstanceState` and `onLowMemory` already forward still needs a look. A test should build the activity, long-press a row before `getMapAsync` has delivered, and check that the sheet is `STATE_EXPANDED`. After idling, it should check that the stops are on the map, then long-press another row and check that `cameraTarget` equals that stop's position.